Several Robolectric test classes each keep their own copy of the same "mark the user as paid for a day" setup, and one keeps a private reflective lookup of the shared native caller. The copies already drift: some set a subscription id and others don't. I want one shared test helper for each, so every test arranges paid state the same way.

Right now SplashActivityTest has a private paid() that saves an OK subscription with id "easytohear_subscription_one_week", current time now and expiry a day later. SettingsTabTest's pay(), the inline blocks in MainActivityTest, HearingAidFragmentTest and PhoneRegistrationTest, and StartApp's pay() build the same subscription but leave id unset. StartApp also has a private caller() that reflects into CallerBridge.getShared. I'll move both into a top-level file in the com.evnovio.dectonecaller package. That way any test can import them, which isn't possible with a base class the runners don't share.

The paid helper takes an optional subscription id that defaults to null, and it only assigns id when one is passed. So the splash test keeps its one-week product id, and the other callers keep whatever default Subscription gives them. Forcing one id on all of them could change behaviour that depends on the product. StartApp's pay() keeps its settle() after the call. Unused Subscription and IDectoneCaller imports go away, but SplashActivityTest probably still needs a look to see whether its Subscription import is still used. Nothing new needs testing. The existing tests, especially the splash one that keeps paid settings, should pass unchanged.